The meeting details we keep per meeting mail have no place for the meeting's location, so replies and forwards built from them can't carry it. This file also still calls utility methods by their old names and needs to follow the renamed ones. Meeting messages should keep their location.

MeetingData holds the event id, globalObjId, recurrence type and start and end times, but no location. The reply builder writes a LOCATION line whenever its request has one, so any location lost at this stage never reaches the outgoing iCalendar. I'm adding a plain String location field next to the others. Whoever fills MeetingData probably needs to set it; I still need to check those callers. An empty or null location should leave the field empty so that no LOCATION line is written.

Two calls here go through helpers whose names are changing. After the meeting mail moves to trash and its entry is removed from settingsStore, the generic EasEventBroadcaster.broadcast becomes broadcastSendMeetingMailFinish, with the same account id and 1. In convertGlobalObjIdtoUID, isBase64 becomes isBase64Encoded, and the decode-or-raw-bytes branch stays as it is. A test should pin that a base64 globalObjId is decoded, a non-base64 one is used as raw bytes, and the location survives into the built response.